The posting test checks that two clips are posted in order, but never checks that tapping Post again after a successful post sends nothing. A double tap could quietly create a duplicate post without any test failing. The test should also confirm that exactly two posts exist.

Right now the test posts a first clip, then a second one. It waits for the title and thumbnail to load, taps text_view_post, and waits until uChangeVideo is shown. It then reads ownPosts(me) and checks titles and VideoUrl by index, newest first. Because it only checks positions 0 and 1, an extra post beyond those would not be caught. So nothing pins down what the screen does with the spent link if Post is tapped a second time.

I want to tap text_view_post once more after uChangeVideo appears, with a short comment that the link is spent, and then assert that posts.length() is 2. This catches a resend without me having to guess how the screen guards against it. The existing order and URL checks stay as they are. I am also trimming overlapping tests elsewhere. The report-feedback check moves into the ProfilesTest report flow, which now types "rude & loud #1" and asserts the "Message:" feedback.